The test stub server can only serve the shared data in stubs/server/data, so a test cannot give the app its own city, weather or ads without changing what every other test sees. Tests also have no simple way to tell the app that the network has come up.

Right now StubServer.start() always passes the fixed stubs/server/data folder to CheyoohServer.start(0, ...). It then points http.proxyHost and http.proxyPort at the server. A launch test wants a city of its own, with its own weather.txt line and an extra home ad. Editing the shared folder would leak into other tests. So I'll add an overload that takes a data directory, and the test can pass a temp copy it has edited. The no-argument start() will call the overload with the old folder, so current callers keep working and still get the same proxy settings.

Screens that wait for connectivity likely register a receiver for network changes. Under Robolectric nothing ever sends that broadcast. So I'll add a small helper that sends a CONNECTIVITY_ACTION intent through the given Context. That is what the system does when such a receiver registers and the network is up. Whether the app's receivers really read that action still needs a look. A test should check that the custom city's weather and ad show up, and that the default data is untouched for other tests.